The data layer test for notification subscriptions uses the topic name "brilla-news", which does not match the topic the notification setup now uses. It should subscribe and unsubscribe the test identity on the "brilla" topic, so the test checks real behaviour instead of failing or passing for the wrong reason.

Today the test builds a NotificationRepositoryImpl from mApi, an AWSSNSSource, a FirebaseIdSource and mDb. It subscribes mStation and mIdentity to "brilla-news", asserts that the first entry from getSubscriptions is subscribed, then unsubscribes and asserts it is not. The topic string is probably out of step with the topic the backend or the stored subscription list now exposes, most likely "brilla". If so, the test subscribes to a topic the rest of the system does not treat as the first subscription, and the get(0) checks can then describe a different topic.

The smallest fix is to use "brilla" in both the subscribe and unsubscribe calls. Both calls must take the same value, or the unsubscribe assertion would check the wrong entry. The assertions can stay as they are, since get(0) should still refer to that one topic, though I still need to confirm the order of the list. No production code changes. Afterwards the test should pin down that subscribing to "brilla" shows as subscribed and that unsubscribing clears it.